The token-fetching code in app.auth does not compile against Volley. Its error listener takes a `RequestError` type, and it sets the retry policy by assigning to a field. Neither matches Volley's API. The phone-number certification handler has the same listener problem. The auth flow needs to build and keep its existing error handling and retry behaviour.

TokenFetcher builds a JsonObjectRequest and passes in a Response.ErrorListener. That listener's onErrorResponse takes a RequestError, which is not Volley's signature, so the override does not match. The code also assigns tokenRequest.retryPolicy directly, and the file never imports the Volley types it uses. The cause is a mismatch with Volley's API: the listener gets a VolleyError, and a request's retry policy is set through setRetryPolicy. The fix is to import the Volley classes, change the parameter to VolleyError, and call setRetryPolicy with the same DefaultRetryPolicy(10000, 1, 1.0F).

The body of the error handler stays as it is. It still reads networkResponse and treats null as a failed request. PhoneNumberCertificationHandler needs the same parameter and import fix, and other Response.ErrorListener implementations probably need a look too. A test should confirm the code compiles. It should also check that an error with a null networkResponse still reaches the failure path, and that the request carries a 10000 ms timeout with one retry.